The file manager's video list has two problems. First, after deleting selected files, the grid updates but the tab titles do not. The "all" tab still shows the old total size, and the folder tabs still hold the deleted file, so switching to a folder tab brings it back. Second, when the screen opens without storage permission and the user then grants it, the grid stays empty until the screen is reopened. Deleting should leave every tab and its size accurate. Granting permission should fill the grid straight away.

After deletion, the UI-thread callback takes the selected items out of a copy of the adapter's list and then clears the selection. It never touches the per-folder lists in mediaByFolder, and it never touches the tab titles. So the "all" tab keeps its old size, and clicking a folder tab refills the grid from a list that still has the deleted medium. Every result of File.delete() is also ignored, so a file that failed to delete vanishes from the grid anyway. On the permission side, onPermissionsGranted only calls checkOTGPath(). The first load ran while storage could not be read, and nothing runs it again.

For deletion, I keep the existing approach of editing the lists in memory rather than reloading from storage. I collect the items whose delete fails and drop them from the set to remove, so they stay in the grid and stay selected. The remaining media come out of every list in mediaByFolder. I then walk the tabs by their tag and recompute each title from what is left: R.string.all_size for allFolderKey, and "folder(size)" for the rest. For the grant case, I repeat the same loader dispatch that the first load probably uses: MediaGroupLoader for 104/105, MediaCategoryLoader for 203/204, otherwise a refresh through dataProvider by media type. When setupTabs runs a second time, the listener has to replace the earlier one rather than stack onto it, so I'll state that in its doc.

Tests need to pin both fixes down. In the delete test, the "all" tab should read "全部(" plus formatSize(6048 minus the deleted file's length) plus ")". Then, clicking through every folder tab, none should list the deleted path. The permission test should deny first and check the toast, then create the videos, grant the permissions, deliver a granted result, and wait until the grid holds 3 items.